Several local variable and field names across the plugins don't match what they hold, which makes the logic hard to follow and easy to misread. In the prayer flick task, a boolean called flickActive actually records whether quick prayer has already been switched off while flicking is disabled. A variable called me holds whoever the local player is interacting with, not the player. I want these names to say what the values mean. Behaviour must stay exactly the same.

In PrayerFlickTask, the flickActive field is only set to true inside the disabled branch. That happens when quick prayer is on and keepPrayerOn is false, and it comes right before Prayers.toggleQuickPrayer turns the prayer off. When flicking is enabled, the field is reset to false. So the flag means "I have already turned quick prayer off once." It does not mean flicking is active, which is close to the opposite of what the name suggests. I'll rename it to quickPrayerTurnedOff. Likewise, me is assigned Players.getLocal().getInteracting(), which is the player's current interaction target. Inside the inCombat expression, code like me.hasAction reads as a check on the player, so I'll rename it to interacting.

I'm choosing a pure rename, not a restructure of the branch logic, because every condition, the reset point and the toggle call stay the same. The one-shot behaviour also stays: with flicking disabled, quick prayer is turned off once, and the flag is cleared as soon as flicking is re-enabled. I won't touch the isZero/isNonZero wrappers or the string table lookups. Since the field is private, no other class references it. I should still check the rest of this file for remaining uses of both names.

The same cleanup applies to the other plugins. In those files, sotd becomes rockHammer for item 4162, player becomes target, spawnedNpcs becomes attackingNpcs, option2 becomes menuOption, and the generic first, list and all become food, flaggedIds and items. A test should only confirm that the code compiles and behaves as before. With flicking disabled and quick prayer on, the toggle should happen once; after re-enabling, the flag should reset; and the inCombat result should be unchanged.